The video-task player screen, CommonPlayer, uses local and lambda names that are hard to read and don't match each other. The toolbar is `common_toorbar`, which is misspelled and snake_case. The request map is `parmMap`. Error callbacks use names like `errst`, `errstr` and `e1`. Sibling screens are being cleaned up at the same time, and this class should read the same way they do. Renaming should make the code easier to follow and search. The screen's behaviour must not change: same toolbar handling, same task submission, same video loading, same messages.

Right now `initData` binds the toolbar to `common_toorbar`. It wires its back click to `handleBack()` and later posts a runnable on it that logs "进入活动看视频界面" and calls `loadVideoInfo()`. `submitTask` builds a `parmMap` holding "type", which it reads from the intent's "data" JSON, and passes it to `postTaskFinish`. That call's inner catch names its exception `e1` and its failure lambda `errst`. The video-info request's failure lambda is `errstr`. None of this is broken. The names are just inconsistent, misspelled or abbreviated, and PlayerActivity is moving to the same vocabulary at the same time: `toolbar` for the JXToolBar.

The fix is purely a local rename. The toolbar becomes `toolbar`, the map becomes `params`, the caught exception becomes `e`, and both failure lambdas become `error`. I am not extracting a shared helper, even though CommonPlayer and PlayerActivity clearly duplicate the toolbar setup. That would be a structural change, and this pass is meant to be behaviour-neutral. The view ID `R.id.common_cl` stays as it is, because it belongs to the layout, not to this class.

The one edge case is shadowing. Renaming `e1` to `e` is legal only because the lambda's catch doesn't sit inside another scope that already declares `e`. The outer `try` in `submitTask` has its own `catch (Exception e)`, but that block finishes before the lambda, so there is no clash. I should still compile to confirm it. The `error` parameter names must also not collide with any field or enclosing local called `error`. They are lambda parameters, so a field would only be shadowed, but it's worth a quick check. Log tags, toast texts and the "type" key all stay exactly as they are.

Nothing else needs to change for this file, since every renamed identifier is local. There is no behaviour to pin down in a new test. The existing flow should still build, and a manual pass should confirm three things: back navigation works, the analytics event fires after the layout posts, and a failed video fetch still shows "视频地址获取错误,请返回重试!" in red.